The market consensus screen's view model no longer builds against the current shared event, use-case and router APIs. The algorithm event type has moved, the item-preparation use case takes differently named inputs, and the router's symbol-details and order-entry entry points have changed. The screen needs to compile again and behave as before. Tapping an item should open that symbol's info. Starting an order should open order entry with the consensus operation type and identify this screen as the caller.

Right now the view model imports AlgorithmEvent from the model.events package. It calls prepareItemsUseCase.execute with exchange and exchanges arguments, and it opens details through router.showSymbolDetails(it, false). For order entry it uses a named-argument showOrderEntry call with symbolId, clientPanel, operationType and callerScreen. Those names no longer line up with the APIs this file depends on. The watchlist presenter passes tab and backTag to the same router method, so probably not every caller's names were ever right. The fix is to follow the current signatures, not to add an adapter around them. The event now comes from data.events. The use case gets exchangeName = exchange and checkedSymbols = exchanges. Details open through the router's single-argument info method.

For order entry I use the positional form the watchlist presenter is switching to. That form takes twelve parameters, and most are null here. The symbol id goes first, ClientPanel.MOB_WL_OE second, and operationType fourth, where the watchlist presenter puts its tab value. "MarketConsensusFragment" goes tenth, the caller-tag slot. With so many nullable slots, a value in the wrong position could probably still compile, so I still need to check the router's declaration.

The existing guards stay as they are. An item without a symbolId does nothing, and a missing consensus type gives operation type 0. A test should check that the use case receives the exchange and the checked symbols in the right inputs. It should also check the router arguments: the symbol id and operation type, with and without a type set, and the caller tag "MarketConsensusFragment".